The home service fragment has fallen out of step with the rest of the app. Its base fragment, application object, account lookup, share helper, event tracker, path and drawable utilities, and the political Q&A activity's package have all been renamed or moved, so it no longer builds. Separately, the service grid's top padding adds a theme value instead of the status bar height, so the grid sits at the wrong offset under the toolbar. The fragment should compile, lay out correctly below the header and status bar, and keep its visibility, mall-login and item-click behaviour.

Today the fragment overrides initScrollPadding, handleUserVisible, handleUserInvisible and refreshData from BaseFragment. It reads the app through an application field, gets the logged-in user with getLoginAccount into a loginAccount field, and calls ShareManager2.openMiniProgram, ShareManager2.openApp, EventTracker.trackColumnClick, AppPaths.imageCacheDir and DrawableUtils.decodeBitmap. It also imports HomePoliticalActivity from a political subpackage. Those names have moved on elsewhere. Other fragments, such as the political parent fragment, are moving to readApp too, so this fragment has to follow the same renames to compile.

The layout bug is simple arithmetic. Every setPadding call on wwHomeService adds getThemeResId() to a dp-converted 86 or 46. A theme resource id is not a pixel measure, so the top inset comes out wrong. What the grid has to clear is the header height plus the status bar. I'll use getStatusBarHeight() in every one of these places: the initial padding in initViews, the zoom and non-zoom branches in onUserVisible for showCols 2, 3 and 4, and the two-column branch where a7dp is used as the side and bottom inset. Missing even one call would make the grid jump when the user returns to the tab, so I'll change all of them together rather than fix only the first setup path.

For the lifecycle hooks I'll rename the overrides to initViews, onUserVisible and onUserInvisible so they match the base class again. refreshData no longer has a matching base method, so it loses its @Override but stays as an empty method. I prefer renaming to adding forwarding shims in BaseFragment, because shims would leave two names for one hook and invite future drift. The bodies stay as they are, including the presenter creation and the touch listener set in initViews.

In loadMallUrl I'll get the user through getAccountInfo and check readApp.isLogins. I'll also read the uid from the local account instead of the loginAccount field. That keeps the null check and the value passed to fetchMallUrl tied to the same object. When the user is not logged in, the empty-uid call is unchanged. showLoading reads the theme colour from readApp.configresponse.

For the column click I'll switch to trackServiceClick, because these are service entries and the tracker now separates them from news column clicks. The mini-program and external-app launches go through showWechatMiniProgramDialog and showOpenAppDialog. I still need to check that these take the same arguments and show a confirm step before leaving the app. The placeholder lookup now uses AppPaths.imageDir with DrawableUtils.loadBitmap, with the same file names and the same fallback to holder_big_169 or holder_big_11 when the cached file is missing. I need to confirm the theme download writes those bitmaps under imageDir, or the fallback will always win.

Beyond the build, a test should pin down the layout fix. With the scrolling home and a header toolbar, the grid's top padding should equal 86dp plus the status bar height, and 46dp plus the status bar height in the zoomed or headerless case. It should stay consistent after a visibility round-trip. A second check should cover the mall URL: a logged-in user's uid is passed and a logged-out user gets empty strings. A third should confirm that a service item click is recorded through the service-click event.